If a share is triggered while the login screen is still open, the eventual sign-in result does not come back to the page as a login callback, so the page never learns the user signed in. After the share is posted, finishing the sign-in should still answer the pending login request.

In the test, a login started while the page is open is followed by a share call, and the share callback is awaited at index 0. The user then posts the share and plays as guest. Today the host probably keeps only one pending callback, so the share replaces the login's. That would make the guest sign-in either answer the share or nothing at all, when it should answer CMJSNativeFunc_LoginCallBack. I still need to check how the native side stores pending callbacks. I plan to keep a separate pending callback for each request kind rather than one shared slot. Queueing callbacks by arrival order would not work, because the share finishes first even though it started later.

In the test I'll replace the direct guestSignIn helper with the explicit sequence: call login, wait for LoginActivity, share, expect the share callback, click Post, click Play as guest. Then I'll read the result of the login callback at index 6. The test should confirm the login result still carries suc, a username equal to "guest" plus the userID, and a non-empty token.